The multipart upload request can only send a file that already exists on disk. When a picture exists only in memory, such as a camera bitmap, callers have no way to upload it without first writing it out to a file themselves. We want the request to accept an in-memory picture and send it as the file part, encoded as JPEG, so photo uploads work without temporary files.

Right now MultipartRequest writes the file part only when fileField and filePath are set and filePath points to a real file. It then copies that file's bytes into the body with Files.readAllBytes. With no path there is no file part at all, and the upload silently drops the image. So what I need is a second source for the part's bytes. I'll keep a Bitmap field with a setter rather than widening the constructor or the file-setting method, because every existing caller stays untouched and a bitmap is plainly optional. I could encode the bitmap to a temp file and reuse the path branch, but that adds disk I/O and cleanup for no benefit. Bitmap.compress can write straight into the same output stream, at JPEG quality 90.

The condition becomes: fileField set, and either a bitmap or an existing file, with the bitmap taking priority if both are present. The part header still uses fileName and mimeType. Callers passing a bitmap probably also need to set a name and an "image/jpeg" type through the existing setter, or the header will say null. I should check that. Other callers that pick pictures from camera or gallery will likely need wiring. A test should check that a bitmap alone produces a file part with JPEG bytes between the header and the trailing boundary. It should also check that a missing file and no bitmap still produce no part.